The callback handler in `app.ui.base` has fallen out of step with the code it calls, so it no longer builds. The command message type, the QR-scanner entry point, the shared commissioning state and several view, presenter and adapter methods have moved or been renamed elsewhere. The handler should call the current APIs and behave exactly as before in every callback kind. That covers opening the scanner only on true, the control-unit details flow, the rotary-off-mode rows, timetable list updates and moving the map to a location. This matters because the detail and settings screens depend on this handler.

The handler is one big dispatch on a kind number. Each branch casts its target and data and then calls into a presenter, view or adapter. Today those calls use names the rest of the project no longer provides. The command message is imported from `app.commissioning.messages`. The scanner opens through `QRScannerLauncher.launch`. BLE state comes from `BleSession.communicationManager` and `BleSession.connectedDevice`. Timetable adapters are fed through a method called `j`, and the location branch calls `showLocation`. None of this is a logic bug. The branches only point at APIs that have moved, so the fix is to repoint each call and leave the control flow alone.

For shared state, the neighbouring dispatchers already read `CommissioningController.communicationManager` and `CommissioningController.bleDevice`. I use the same holder here. A separate session object would let the handler see a different manager or device than the code that sets them. In the control-unit details branch, the null check on the manager and the "already requested" path stay as they are. The lost-connection check now reads the controller's `bleDevice`. The flag is still reset only when a device is present but disconnected.

Views now expose the host activity through `getActivity()`, as the other dispatchers already call it. I switch the `view.activity` reads in the details and rotary branches to that accessor. The null handling stays. The details branch still does nothing when the activity is null. The rotary rows still use `?.getString(...).orEmpty()`, so a detached view gives empty texts and does not fail. I build the row list with `arrayListOf`. My guess is that `showItems` wants an `ArrayList`, but I should confirm that. `isRotaryOffModeSupported` is reached through the `RotaryOffModePresenter` class rather than the instance. That probably means it lives on a companion now, and I need to check that it still returns the same answer the instance method did.

The scanner now opens through `NavigationHelper.openQrScanner`, with the same activity, `QRScannerUseCase.CREATE_NEW_ROOM` and request code 0. It stays inside the `if (data as Boolean)` check, so false still does nothing. The location branch moves the map camera with `moveCameraTo`, taking the same nullable `Location`. I still need to look at how that view method handles a null location.

Kinds 7 and 13 both push a list into `TimetableDetailAdapter`, which now exposes `submitList`. Its generic element type doesn't match the `List<*>` the handler receives. So I cast to `List<Nothing>?` at the call. That is an unchecked cast, and it holds only if callers really send timetable entries. The silent skips stay the same: kind 7 still uses `adapter?.` and kind 13 still uses `as?`, so a missing binding, a missing adapter or an adapter of another type does nothing. Other files also need touching. The dispatchers and delegates that share these renamed presenters, plus `LocationPermissions.fetchLastLocation`, whose callback type becomes `(Location?) -> Any?`, need to line up with this handler's kind 10 cast of `(Any?) -> Any?`.

A test should pin down a few things. A true flag opens the scanner with `CREATE_NEW_ROOM` and 0, and false opens nothing. With no communication manager, `buildDetails` runs without network info. The rotary screen shows title, description, divider and an on/off row, with the initial value taken from `presenter.rotaryOffMode`. Kinds 7 and 13 deliver the list to a timetable adapter and ignore any other adapter type. Kind 11 forwards the location to `moveCameraTo` unchanged.